Tapping a heart to favorite a quote or affirmation can hit the wrong item. If the list changes while the favorite request is pending, for example because a sort starts right after the tap, the reply can land on whatever row the tapped view now shows. Another quote may get its heart icon flipped, and the request may carry the wrong id. A tap should favorite or unfavorite only the item that was tapped. A row that now shows a different item should keep showing that item's own favorite state.

Today each favorite click listener looks up the item by the holder's current position. It does this at click time to read `isFav()`, and that captured boolean picks the add or remove endpoint and is handed to the success listener. The item itself is not kept. Work that runs later works from `holder` and `adapter` alone, not from the tapped item. This includes the success listener, which sets the icon on `clickListener.holder`, and probably the request body, which fills in the id. Sorting can clear the list and refill it before the reply arrives, and the recycled holder may be rebound to another row. When that happens, those later steps act on whatever the holder shows now, not on what was tapped.

My fix is to keep the tapped object on the listener at click time. I add a `quote` field holding a `QuoteObject` to the outer listener and to `Quote`, and an `affirmation` field holding an `AffirmationObject` to `Affirmation`. Each is assigned from the list at the same moment the position is read. The `isFav()` check then reads from that object, so the endpoint choice and the later steps refer to the same item. The success listener is a separate class that already holds the click listener, so a field on the listener is the easiest way for it to reach the object. Threading a new argument through its constructor would work as well, but it adds more change than it saves. The two object types come from the network objects package, so I need those imports.

The success listener should change the icon only when the holder still shows the tapped item. It can check this by comparing `quotes.indexOf(quote)` with `holder.v()`. If the list was emptied, or the quote moved elsewhere, that comparison probably fails, and the holder keeps whatever its bind set. For that fallback to be right, binding has to draw the heart from the row's own `isFav()`. The adapters in `AboutFragment` and `QuoteListFragment` need that as well. A second tap on the same holder before the first reply overwrites the field. I want to check whether that matters for the reply that arrives first.

The same pattern exists in `QuoteListFragment`'s inner listener, and it needs the same treatment. That includes `getParams()`, which should send `quote.getId()` instead of re-reading `quotes.get(holder.v())`. The affirmation path probably wants the same guard in its reply handling, which still needs a look. Whatever code flips the local flag should flip it on the captured object, not on whatever sits at the position now.

A test should sign in and open a category list. It should tap a heart, start a sort, and run the looper until the list is empty before the reply is handled. Then it should let the reply and the refreshed list arrive. It should assert two things: only the tapped quote's heart shows as filled, and rows that were rebound show their own favorite state.